The slot product's details header in ProductDetailsCollector is not safe when data is partial. A slot product may lack a computed minimum modified price or a small image. The header should still show a sensible price and image URL instead of failing or misbehaving.

Right now the collector builds totalString from component.formatter().formatPrice(product.calcMinPriceModified). It builds imageUrl from imageCombineMobile, falling back to images.imageSmall.url. The slot product class is being reworked so the collector can read its fields directly: productId, productName, images, price, weight and description. After that rework calcMinPriceModified is exposed as a nullable Double. imageSmall is probably nullable as well. So both call sites have to handle null themselves.

For the price, I fall back to product.price when calcMinPriceModified is null. That keeps the header showing a real number, where a blank or zero would mislead. For the image, I use a safe call on imageSmall and keep the existing orEmpty() fallback. A test should cover three cases: a product with no calcMinPriceModified shows its base price, one with the value shows that value, and one with no images gets an empty imageUrl.